ProtoDownloadedSubscription does not compile against the standard protobuf-lite runtime. It extends a raw GeneratedMessageLite, and its lazy PARSER is built with no default instance. The downloaded-subscription message needs to build and parse cleanly like the other proto classes being fixed.

Right now ProtoDownloadedSubscription extends GeneratedMessageLite with no type arguments. In the lazily initialised PARSER branch it calls new GeneratedMessageLite.DefaultInstanceBasedParser() with no argument. The standard runtime's parser constructor takes the default instance, so this call probably does not compile. Even if it did, the parser would have no prototype to build new messages from. The raw superclass also leaves the builder type unbound, so a typed builder cannot subclass GeneratedMessageLite.Builder<ProtoDownloadedSubscription, ProtoDownloadedSubscriptionBuilder> cleanly.

I'll parameterise the superclass as GeneratedMessageLite<ProtoDownloadedSubscription, ProtoDownloadedSubscriptionBuilder>. I'll also pass DEFAULT_INSTANCE into the parser. ProtoCoreData gets the same treatment, and ProtoSubscription and TelemetryData get the same parser fix, so every message follows one pattern. The double-checked locking around PARSER stays as it is. The builder calls static assign* helpers on this class, so those helpers still need a look to confirm their names and signatures match, including assignDownloadCount, whose argument order is unusual. A test should round-trip a message through parser().parseFrom and check that every field survives.